The third flag of `postStatus` is called `errorVisible`, and the updater calls it `cancelled`. Passing true actually hides the error text. Both names mislead anyone reading or calling this code. The flag should be named for what it does, with behaviour left unchanged.

Right now `postStatus` takes a flag named `errorVisible` and passes it into the `NearbyDeparturesUpdater` slot named `cancelled`. In `run`, when `cancelled` is true the updater sets `errorText` to GONE, after a null check, and this is independent of `hasResult`. So a caller who passes `errorVisible = true` gets the error hidden, which is the opposite of what the name promises. "cancelled" is also vague, because the flag is not tied to cancellation in any way the updater acts on. I'll rename the field, the constructor parameter and the `postStatus` parameter to `hideErrorText`, and update the comment in `run`. Inverting the logic to match the old name would also be possible, but that changes behaviour for every existing caller. A rename changes none.

What still needs a look is every call site of `postStatus` and of the updater's constructor. A caller that passes true while meaning "show the error" is probably buggy today and will stay that way, but the new name makes that visible. A test should check that `hideErrorText` true makes `errorText` GONE whatever `hasResult` is, and that a null `errorText` causes no crash.